In the sync managers, the loop that reads server rows names each row object `jsonUser`, even where the rows are page categories, pages, languages or attribute relations. That misleads readers. Rename it to something neutral so the code reads truthfully, with no change in behaviour.

In the page category sync handler, each element of the "text" array is read into a local `jsonUser`. That object is then used to fill a `PageCategoryMaster` with `page_category_id` and `page_category_name` before `insertOrUpdate`. Nothing about it is a user. The name was probably carried over by copy-paste from a user sync manager. It suggests the wrong schema to anyone reading the parser. I'll rename it to `jsonRow`, which fits every table the handlers parse. A table-specific name would have to differ in each file and would break the uniformity.

The same rename applies in the page master, language master and attribute-lang-relation managers. Two of those files are getting related cleanups, such as the `requestType` parameter name and the shared data limit. Here the change is purely lexical: same keys, same getters, same upsert order. Existing sync tests should pass unchanged. It's worth checking that no stray `jsonUser` reference is left behind, though the compiler would catch one.